The presenters, including DevicePresenter, AppPresenter, UserPresenter and AlarmRingPresenter, reach RxJava through short, unclear names: rx.e_2, rx.k_2, rx.d.o, rx.d.p, and call chains such as .d(c_2.e()).a(a_2.a()).b(...), .n(...) and .x(...). Nobody can tell what these do. They also probably do not match the public RxJava 1 API the project builds against. I want these presenters written with the library's real class and method names, with the same behaviour: threading, retry, delay, the login-plus-device-list pairing and every callback to the view. The code should be readable and build cleanly.

Every request in this presenter follows the same shape. It takes an observable from accountModel, deviceModel or appModel. It calls .d(c_2.e()) and .a(a_2.a()), then ends with .b(new k_2<T>() {...}) carrying onCompleted and the other callbacks, and, except in loadDeviceHolders, hands the result to addSubscription. login adds .n(new o<...>) around a call to e_2.c(jpushLogin, getDeviceHolderList, new p<...>), whose two-argument method is named a. checkVersion adds .x(new RetryWithDelay()) and .e(2L, TimeUnit.SECONDS). None of these names explain themselves. Judging by the argument shapes and the Subscriber-style onCompleted overrides, they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber), flatMap(Func1), Observable.zip(..., Func2), retryWhen and delay.

I plan to name each one directly by its RxJava 1 equivalent, one for one, in the imports and at each call site. I want no wrapper or shared helper, even though "subscribeOn io, observeOn main" repeats in every method and a Transformer would tempt me. A helper would change the shape of every presenter at the same moment the names change, and that makes the mapping harder to check. Keeping each chain's operators and their order exactly as they are lets a reviewer confirm behaviour one line at a time.

Order is the main edge case. In checkVersion the retry sits before the two-second delay, and both come before the scheduler calls. I keep that order, so retries happen upstream of the delay. In AppPresenter.loadActivitiesHome, retryWhen comes after observeOn. That is unusual, but I preserve it, because moving it would be a behaviour change that doesn't belong here. In the zip, the combiner's method must become call, not a, so it overrides Func2 instead of sitting there as an unused method. The Boolean from jpushLogin still comes first, the DeviceHolderResult second, and the aBoolean branch and the Log.w line stay the same. The helper loginWithDevices, which is public inside the anonymous Func1, needs its return type changed to Observable<DeviceHolderResult> as well as the zip call in its body.

i_2.a, from the jiguang picker-image utils, is not part of RxJava. It keeps wrapping the username in register and the password in updateProfile exactly as today, and I don't touch it. The generic types in each Subscriber stay as they are: TokenResult, DeviceHolderResult, UserInfoResult, NetworkResult, List<DeviceHolderBean> and VersionUpdateResult.

The same rename has to land in the other presenters that share this pattern. AppPresenter imports the short names, UserPresenter and AlarmRingPresenter use fully qualified forms like rx.h.c_2.e() inline, and UserPresenter and AlarmRingPresenter have flatMap chains of their own. Probably other files too, since anything left on the old names will fail once the imports stop resolving. Two things still need a look: whether RetryWithDelay implements the Func1 signature that retryWhen expects, and whether SubscriptionManager.addSubscription accepts the Subscription that subscribe returns. The model interfaces should also be checked to confirm they return rx.Observable.

For tests, the first bar is that the module compiles against RxJava 1 with no leftover references to the short names. Beyond that, a test can override the io and main-thread schedulers with immediate ones. It should pin down that loadToken and the other simple calls deliver their result to the view's callbacks. It should check that login zips the jpush Boolean with the device list, so the combiner's true and false branches each produce the DeviceHolderResult the subscriber receives. It should also confirm that checkVersion still retries through RetryWithDelay and still delays its emission by two seconds.